Several data-binding classes, including RouteServiceBinding, refer to the observed LiveData fields as `androidx.lifecycle.x`. That is an unclear name that is not the `MutableLiveData` type the lifecycle library exposes and that the view models are expected to hold. As a result these bindings don't line up with the real lifecycle API: casts and handler signatures name a type nobody else uses, and reading the code is confusing. The bindings should name the proper `MutableLiveData` type everywhere they observe LiveData, and keep their change-tracking behaviour exactly as it is.

In RouteServiceBinding, `onFieldChange` dispatches on `localFieldId`. Slots 0, 1 and 3 cast the incoming object to `androidx.lifecycle.x<...>` and pass it to `onChangeViewModelServiceGet`, `onChangeViewModelVisible` and `onChangeViewModelRouteState`. Slot 2 casts to `RouteInspectVModel`. Each LiveData handler acts only when `fieldId == 0`: inside a `synchronized (this)` block it ORs its own bit into `mDirtyFlags` (0x1 for the service, 0x2 for visible, 0x8 for route state). For any other field id it returns false. The only problem is the type name `x`. It is unclear, it is not the public lifecycle type, and it ties the binding to something other than what the view model probably declares.

The fix is to name `androidx.lifecycle.MutableLiveData` with the same generic arguments, in both the casts and the handler parameter types. I keep the fully qualified form this file already uses rather than adding an import, so the edit stays narrow. The other bindings get the same treatment in whatever style they already use: TrackBindingImpl, MsgDetailBindingImpl, ChangePasswordBindingImpl and WithdrawBinding are fully qualified, while MapPublishBinding imports the type and needs its `import androidx.lifecycle.x` swapped. I could have widened the parameters to plain `LiveData`, since the handlers never call anything on the object. Staying with `MutableLiveData` matches what the fields most likely hold, so the casts stay exact.

The dirty bits, the `fieldId == 0` checks and the slot numbering must not move, because the bit masks used at rebind time depend on them. Generic casts check only the erased class, so a mismatch in the type argument would surface only where the value is actually used, not at the cast. I still need to check that each view model field registered in these slots really is a `MutableLiveData`. I also need to look for any remaining reference to `androidx.lifecycle.x` elsewhere in the project, including further binding files, because leaving one behind would keep the odd type in the build.

A test should bind a RouteInspectVModel, post new values to the service, visible and route-state LiveData, and assert that each notification marks only its own dirty bit. It should also check that a non-zero field id still returns false.